In the day-info classes, the flag that says whether the user lives in Israel is called `listLive`, and the preferences parameter is called `settings2`. Neither name tells a reader what it means, so the holiday and season logic is hard to follow. The fields and parameters should be renamed to say what they represent, with no change in behaviour.

Today `DayInfoBase` reads the "listLive" preference string. When it is "1" it sets the boolean `listLive` to true, otherwise false, and then passes it to `DateConfig`. `DayInfoExtended` uses that boolean to decide whether the 15th of month 6, and the 16th before sunset, count as a special season. Since it is named after the preference key, the condition reads as if it were about a list, not about living in Israel. The SharedPreferences parameter `settings2` sits beside a Bundle called `settings`, which makes the two easy to confuse.

I'll rename the field to `inIsrael` and the parameter to `preferences` in both the base and extended constructors. The stored key "listLive" stays as it is, because renaming it would drop every user's saved choice. Subclasses and tests that set the field by reflection or by direct assignment have to switch to the new name. ReadingRulesTest, for one, assigns `d.listLive`. Any other users of the field still need a grep. The existing tests should pass unchanged once they use the new name.